Label widths in the drawing-property panels are sized inconsistently. This shadow panel takes the width for its transparency, size, blur, angle and distance labels from a group-specific metrics class. Sibling panels such as the reflection panel, the colour-transparency panel and the fill-option panel each pull the same value from yet another grouping. Several other dialogs do the same for label widths and gaps. I want every one of these labels to take its width from the shared layout metrics that already supply their heights and row spacing. Then one value governs them all, and the panels stay lined up whenever that value changes.

This panel lays out five slider rows: transparency, size, blur (its field is offsetLabel), angle and distance. Each row places a MnemonicLabel with EBeanUtilities.added. For every one of these calls, the height already comes from LayoutMetrics.labelHeight and the vertical step from LayoutMetrics.vGap together with LayoutMetrics.rowHeight or, for the transparency row, ComboSizes.comboItemHeight. The width, though, comes from GroupItemMetrics.labelWidth, imported from ui.group. Those five call sites are the only reason the import exists.

The problem is fragmentation. The sibling panels being aligned with this one each import a class named GroupItemMetrics from a different package: metrics.chart, app.ui.chart and ui.chart. Other dialogs use DialogLayoutMetrics from two different packages, plus LabelMetrics and GapMetrics. Similar labels therefore have several possible sources of truth for their width. A label that should line up with the ones in the reflection or fill panel can drift if one of those holders is tuned on its own. Since LayoutMetrics already feeds every other dimension here, the width belongs there too.

I could have kept GroupItemMetrics and only made the package holders agree with one another. That would leave a duplicated constant in place and would not fix the import sprawl. So I am pointing the five calls at LayoutMetrics.labelWidth and dropping the ui.group.GroupItemMetrics import. After that, nothing in this file refers to it. The x and y arithmetic stays as it is, as do the mnemonics, the scrollbar construction and the ranges: 0–101 for transparency and blur, 1–201 for size, 0–360 for angle and 0–201 for distance.

The edge case is the value itself. If LayoutMetrics.labelWidth differs numerically from the old GroupItemMetrics.labelWidth, the labels get wider or narrower. The scrollbars and spinners to their right are positioned from x plus offsets computed further down, so I still need to check those offsets. If they are derived from the old width or from a hard-coded number, a mismatch could overlap or misalign the labels. I also need to confirm that LayoutMetrics actually exposes a camel-case labelWidth. The fill-option panel uses the upper-case LABEL_WIDTH naming, which suggests the class carries both styles, and any missing member will show up at compile time. The Chinese label text is long, as in 透明度(T):. I should make sure it still fits inside the shared width without clipping.

Beyond this file, the same substitution goes into the reflection, colour-transparency and fill-option panels. In the colour-transparency panel the import is swapped rather than removed, because it had no LayoutMetrics import before. The option dialog and the two filter dialogs move from DialogLayoutMetrics, LabelMetrics and GapMetrics to the matching LayoutMetrics fields, such as comboWidth, spinnerWidth, fieldWidth, panelGap and lineGap. After that, the group and dialog metrics classes may have no remaining users. Whether to delete them is worth a search, but not a requirement here.

Testing is mostly a layout check. I would build the panel and assert that each of the five labels has bounds whose width equals LayoutMetrics.labelWidth and whose height equals LayoutMetrics.labelHeight. A second check should confirm that the label's right edge does not exceed the x of its paired scrollbar. A cross-panel check should assert that the shadow panel's distance label and the reflection panel's distance label share the same width. That pins down the consistency this work is meant to deliver.